The component that holds linked entity ids calls its id list through single-letter methods such as a, d and c. It is hard to tell what reading, copying and clearing the ids does. Callers should use the list's readable method names, with no change in behaviour.

Today getLinkedEntity reads an id with m_linkedEntityIds.a(index) and looks it up through the world. The clone path copies the ids with a sized d(...), a bare d(), then a(list). onDispose calls d() before dropping the list. The names are unclear. From use, I read a(int) as an indexed get, d(int) as setSize, d() as clear and a(list) as addAll. I will use those names: get, setSize, clear, addAll. The clone step's sequence and its null-list guard stay the same. So the copy still sizes the target, empties it and appends every id.

The data override copies in the same way, so it changes with this. So do the teleporter, activation, win-trigger, tube and player-mode components, which now call get, first and iterator. Other callers of the old names still need a look. A test should check that a cloned component keeps the same ids in the same order. getLinkedEntity should still resolve by index, and dispose should empty the list before clearing the field.